When an interstitial is reused and getNewAd is called with a new listener, the fetch result still goes to the listener passed to the constructor. A failed second request never reaches its own caller. Results should go to whoever made the latest request.

Today the TorrozaInterstitial constructor captures its listener argument in the AdUpdateListener closure. The received, failed, display and dismiss callbacks all call that captured listener. setListener and getNewAd do update m_Listener, but no callback reads it. The constructor's doc comment even says so. A caller that calls getNewAd with a fresh listener therefore hears nothing, and the original listener gets events from a request it never made. The fix is to set m_Listener in the constructor and have all four callbacks read m_Listener, not the captured parameter. A null listener still silences them, and I update the doc comment to match.

The existing test for a missing serving tag covers the first request. I extend it to call getNewAd on the same interstitial with a second Events object. The test should show that the second failure lands only in the second listener and that m_Events still reads "[failed]". The VAST test should probably be checked too, since dismiss now flows through m_Listener.